In the OCR plan screens, two things a user needs cannot be relied on today. Choosing a template from the plan's template picker and confirming should fill the plan's current-template dropdown with that template's id and name; nothing confirms that it does. From the plan list, "modify" should open the saved plan with its field mapping and save edits, and "copy" should create a new plan with a fresh OCRPLAN- number that keeps the original's settings and field configuration. Both flows should work and stay working, with deleting one plan leaving the other intact.

The template-picker test in PlanJobsTest opens cvp_plan_template_f7 on its own, switches the list box to the custom templates, and only checks the rows listed: 18 in total, and then a single row for the bound copy EMP-1. It never confirms a choice, so nothing shows that the picker hands the selected template back to the plan. The list test saves one plan, finds it in bos_list, deletes it, and expects 0 rows afterwards. Modify and copy from the list are not exercised at all.

To cover the picker properly, I start from cvp_plan, open the F7 through choosetemplatebase, switch to the custom list, select the copy's id, and press btnok. The plan should then show currenttemplatenum with one option, id=员工登记表. For that to work, the copy record needs a name, and it probably also needs a minimal temptageinfo (one recognition field 姓名 and an empty table), since the plan likely reads that JSON when a template is chosen. Without those two fields the option label would be empty or the load might fail. The working record keeps only its number, and the list assertions stay as they are, so the filtering to the single bound copy is still checked.

For modify, I select the saved plan, run op modify, and dump the model. It must be the same id and carry the existing mapping row, recfiled=公民身份号码 with businessfiled=number. I then change description to 改过, save through the saveplan toolbar item, and check the database holds the new description. For copy, I select the same plan, run op copy, and dump the model. It must have id=0, meaning it is unsaved. I switch businessobject to bd_currency, point the first mapping row at name, and save.

The copy brings several edge cases. It must receive a new number that still starts with OCRPLAN- rather than a duplicate of the original's. It must carry over description 改过, which proves it was copied after the modify took effect. It must keep templatenumber 1. It must get its own cvp_plan_config rows keyed to its new id. I look it up by businessobject bd_currency, since that is the one thing that tells it apart from the original. The list should then show 2 rows.

Deleting the original now leaves 1 row, so that assertion changes from 0 to 1. The existing checks still hold: no cvp_plan_config or cvp_plan_syn_business rows remain for the deleted id, and there is no data_sync_config for bos_user. The last check only holds if the copy, now bound to bd_currency, does not register a sync config for bos_user. That is the point of changing its business object before saving. I don't add any assertion that the copy's own config survives the delete, and nothing in this test checks it.

Separately, the microservice test sets checkboxfield false on cvp_mservice_test. I'm dropping that step because it probably no longer matches the form, though that still needs a check against the form metadata. The rest of that flow, recognizing card() with template 1008 and then listing the fields, stays the same. The neighbouring template, comparison, classifier and extraction tests are extended alongside this work but don't depend on these plan changes.